Toast calls in StockEntryClickListener pass a bare `1` as the duration. A comment has to explain that this means a long toast, and other messages have no comment at all. The duration should read by name everywhere, so nobody has to know the integer values. Similar calls elsewhere in the app need the same cleanup.

In StockEntryClickListener, every Toast.makeText call in the save path passes the literal `1` as its duration. That covers the "cannot save" failure, the success message, the invalid-input message and the missing-supplier prompt. Only the first call carries a comment saying that `1` means Toast.LENGTH_LONG. The code works, but the meaning depends on that comment and on the reader knowing the framework's integer values.

I'll pass Toast.LENGTH_LONG by name in all four places and drop the comment, because the constant now says what the comment said. I'm not adding a shared helper, since the calls are already one-liners. Behaviour stays identical: the constant has the same value, and the messages, the early returns and the field clearing are untouched. The same literal-duration pattern shows up in other listeners and tasks. Where `0` appears I'll use Toast.LENGTH_SHORT so each toast keeps its current length. There is no logic to test here; a compile plus a quick check that the toasts still appear with the same duration is enough.